The branch-change screen's item click listener does not build against the list adapter library. It implements a project-local click interface rather than the library's own, and it writes the adapter's selected position as a plain field. Tapping a branch should compile cleanly, select that branch, and highlight its row.

ChangeBranchItemClickListener implements app.ui.adapter.listener.OnItemClickListener. The BaseQuickAdapter it is attached to probably expects com.chad.library.adapter.base.listener.OnItemClickListener, so this listener cannot be registered. The other click listeners have the same problem and need the same import swap. In those that carry an @Override comment naming the interface, the comment should name the library interface too.

The listener also assigns shopBranchAdapter.selectedPosition directly. If ShopBranchAdapter is Kotlin and that var has no @JvmField, Java only sees a private field, so I call setSelectedPosition(i2) instead. Marking the property @JvmField, as I'm doing on the category, city and search-filter adapters, would also work. Going through the setter here probably leaves ShopBranchAdapter untouched. I'll still check how that property is declared.

I keep the full notifyDataSetChanged so the previously selected row is redrawn as unselected. A test should tap row i and check that selectedShopId equals shopList.get(i).getId(), that the adapter's selected position is i, and that only that row shows as selected.